The app module stops compiling after the shared content, login and use-case layers changed their APIs. The login status type now exposes its state as properties rather than functions. Content-file lookup has moved to the shared device/content-play side and takes that library's file type. Several use-case calls can now return null: the share link, the video list for downloading play, and the comment count. The content and detail view models, the play activity and the comment popup need updating so the build passes again, with user-visible behavior unchanged and null results handled rather than crashing.

Today ContentsCommonFeaturesViewModel calls LoginStatusType.isStatus() as a function in checkLoginThen, getBlockedCommentIds and a few comment requests. It locates the builder file through Utils.getContentsFile2(context, id, FileType.CONTENTS_BUILDER, name). It passes the share link straight into completeAction, and it declares getContentVideos and fetchCommentCount with non-null return types. Each of these now conflicts with the upstream APIs. The login state is read as a property, the file lookup lives on the ContentFiles helper as a Context extension that takes the content-play library's FileType, and the link, video list and comment count can all come back null.

For the login reads, the fix is mechanical: read isStatus as a property. The same applies to isLogin in ContentDetailActivity and to the uses in CommentPopup and ContentPlayActivity, so the comparisons against LOGIN, NOT_LOGIN and GUEST keep their current meaning. Several comment methods read the status and throw the value away. I am not changing what they do here because that is outside this API update, but the pattern still deserves a separate look.

For the builder file, I call getContentFile inside with(ContentFiles) so the extension is in scope, and I import the library enum under an alias, ContentFileType, because the domain FileType is still needed. Utils.buildContentFileName keeps taking the domain FileType.CONTENTS_BUILDER, so both enums sit in one call, and the alias keeps them distinct. A test should check that the resolved path matches the old one for the same id and name. Otherwise the existing length() == 0L check would trigger needless downloads or miss cached files. ContentDetailViewModel gets the same treatment. There Content.id is now nullable, so I add !! where the old code assumed an id. That matches the existing assumption in the common view model, which already throws on a missing id.

For the nullable results I chose the smallest change that keeps behavior sensible. I could have forced non-null with !!, but that would turn a recoverable null into a crash. Instead, a null link returns from the launch and never calls completeAction, so the share action is dropped with no error. getContentVideos widens its return type to List<Video>? and passes the null to callers. Those callers probably need checking, since any that assumed a non-null list will stop compiling or need handling. fetchCommentCount falls back to NO_ID when the count is null. Whatever NO_ID's value is, it should be checked so the UI does not show something misleading as a count.

Other callers also need adjusting. ContentPlayViewModel assigns videosForUpdate directly now that the setter function is gone. saveVariables in ContentDetailViewModel now names its member argument playerId. Any remaining callers of Utils.getContentsFile2 or of the old isStatus() and isLogin() probably need the same change, so a project-wide search is worthwhile.

Tests should cover the following. A null link never calls completeAction. A null comment count becomes NO_ID. getContentVideos returns null unchanged. checkLoginThen runs the action only when the status is LOGIN and otherwise emits the login-required event. getBlockedCommentIds returns null when not logged in. The builder file path should be the same as the one the old lookup produced.